The music record button's click handler still drives the view model's old recorder object, while the rhythm/audio-level pipeline now lives on rhythmManager. Recording should be started, stopped and checked through rhythmManager, so that toggling records through the component the level listeners are attached to.

Right now onClick checks activity.viewModel.recorder.isRecording. If it is true, it shows the "recording ended" toast and calls recorder.stopRecord(). Otherwise it shows the "recording started" toast and calls recorder.startRecord(activity). The music list view model registers its AudioLevelListener on rhythmManager's listener collection, so recording belongs to rhythmManager. Going through a separate recorder probably leaves the level callbacks disconnected from the session the button controls. The fix is to read rhythmManager.recording and call its stopRecording() and startRecording(activity). I keep the toggle shape and the order where the toast comes first, and update the doc comment to name the new flag.

I still need to check that rhythmManager exposes a recording field that is true between start and stop, and that startRecording takes the activity the way the old call did. Any other code that still uses viewModel.recorder probably needs the same move. A test should confirm that a click while rhythmManager.recording is false starts recording, and a click while it is true stops it. It should also confirm that each click shows the matching toast.